When a call runs after the session's idle time and the new login fails, whether from a network or server error or because the server refuses the saved credentials (for example after the password was changed on another device), the call simply goes silent. Neither its success nor its error listener runs. A screen that showed a loader is left with that loader spinning forever. What is wanted: the caller's error path runs whenever the session cannot be renewed, and a screen's loader is dismissed with the same "can't connect to server" message a failed request gives. Users should never be stuck on a spinner.

Today `checkSessionBuildRequestAndAddToQueue` builds a `SessionUpdater` and sends the request either at once, when `isValidSession` is true, or later from `afterSessionUpdated`. Both variants leave `onFailed` empty, and the Javadoc says openly that neither listener runs in that case. The screen variant shows a `LoaderDialog` before the check, and its comment admits nothing dismisses it on failure. In `SessionUpdater` itself, the login response only has a branch for success: it updates the signed-in user, stores `KEY_LAST_SESSION_TIME` and calls `afterSessionUpdated`. A refused login falls through and does nothing, and the Volley error listener is empty. So even a filled-in `onFailed` would never be reached.

There are two fixes. First, `SessionUpdater` calls `onFailed()` both in a new else branch for the refused login and from its error listener. Second, each `onFailed` reports the failure. The plain variant passes a fresh `VolleyError` to the error listener. The screen variant dismisses the loader through `dismissDialog`, passes the error on, and shows the `cant_connect_to_server` toast, as a failed request does. I could instead send the request anyway with the stale session and let the server reject it. But that costs a round trip, and the error text would depend on how the backend answers an expired SID. Calling the error listener directly is simpler and predictable. A bare `VolleyError` carries no network response, so listeners that look at `networkResponse` probably need checking to make sure they tolerate null.

One edge case is that `onFailed` can run for a server refusal as well as a transport error. Both should look the same to the caller. Another is the order inside the screen variant: the dialog is dismissed before the error listener runs, so a listener that opens its own UI isn't covered by the loader. The toast uses `loaderDialog.getContext()`, which is the screen that was passed in. I also update the Javadoc on both overloads so they describe the new behavior.

The test in SessionTest sets the last session time back by `SESSION_TIME` and checks three things. First, with `Cracknel.Auth.login` made to fail on the test backend, a call's answer is a `VolleyError`. Second, after the password is changed from another client, so the stored credentials are refused, a call again gets a `VolleyError`. Third, the same refused case run through the screen overload with the signed-in `ProfileActivity` leaves the latest dialog not showing, and the latest toast has the `cant_connect_to_server` text. The `coins` helper takes an optional activity so it can use either overload. The failing entry is removed in a finally block so later tests are not affected.